The test suite has its shared UI steps scattered across individual test classes. Other suites reach into those classes for them. StartJobTest borrows LoginJobTest's conference picker, and HomeJobTest and AddressBookTest keep their own copies of steps such as logging in, swiping pages and opening modules. These steps should live in one common place so that every job test uses the same steps. Tests would then stop depending on each other's internals.

Right now StartJobTest calls LoginJobTest.pick three times. That static helper types the phone into phone_num_edt, clicks the given button, waits until the latest alert dialog is showing with a list view, and clicks the chosen item. A start-up test therefore depends on another test class for a basic UI step. HomeJobTest has the same problem with LoginJobTest.logIn(phone, conference, pwd, remember) and with its private swipeLeft. AddressBookTest carries its own client() and openModule. I'm moving pick, the full log-in-to-home flow, swipeLeft, client and openModule into AppRun. AppRun already holds launch, follow and waitFor, so the shared steps fit there rather than in a new base class. The simpler logIn in LoginJobTest stays in LoginJobTest, because it only fills the password, sets remember and taps login on an existing screen. StartJobTest keeps calling it.

In this file the only change is that each pick call goes to AppRun.pick with the same arguments: login, select_meet_edt, the phone, and index 0. LoginJobTest's own calls, HomeJobTest and AddressBookTest need the same switch, and LoginJobTest should drop its copy of pick so that only one version remains. The moved pick must keep the dialog wait exactly as it was. The start-up tests still need to pass unchanged, including the remembered-phone and SD-card paths.